The line repository still force-casts every remote response to the type it expects: the lines response, the vehicle-journeys direction response, the list of direction responses and the TOD zone response. These casts are noise, their documentation warns about cast failures, and the list cast is unchecked, so a mismatch can surface later inside the mapping. The remote layer should hand back properly typed results, and the repository should map them directly, with comments that describe only the real failure modes. Behaviour must not change: the same mapping, ordering and error handling as today.

Right now each method in DefaultLineRepository takes the Result from remote and casts the payload before mapping it. The line store's fetcher casts to LinesResponse before calling toLine, getRealTimeVehicles casts to VehicleJourneysResponse.VehicleJourneysDirectionResponse, getLineStops casts to List<DirectionResponse>, and getTodZoneInformation casts result.data to TodZoneResponse inside its runCatching. The KDoc on line and on getTodZoneInformation describes the cast as one of the ways things can fail. These casts only make sense if the remote methods hand back loosely typed payloads. Dropping them only compiles if those methods already return, or are made to return, results of the concrete response types, so I probably need to confirm or tighten those signatures.

I could switch to safe casts and turn a mismatch into Result.Error, but that keeps the untyped contract and only moves the check around. Letting the compiler enforce the types is cleaner. It also fixes the List<DirectionResponse> case, where erasure means the cast checks nothing about the elements. Once the types line up, the imports of LinesResponse, VehicleJourneysResponse and TodZoneResponse become unused and go. The comments change to talk about mapping failures rather than casting. The same cleanup fits the other places that still carry redundant casts: the help-URL parsing in LayoutsRemoteDataSource and the Fragment casts in the action repositories, along with their comments and imports.

Behaviour has to stay the same. getRealTimeVehicles still builds a two-entry list, outward first and return second. getLineStops still maps each direction on its own, logs and drops any it cannot map, and treats an empty list as success. getTodZoneInformation still passes Result.Error through untouched and wraps any exception from toZoneTod into Result.Error through runCatching. The line store's caching setup isn't touched.

Tests should check that a typed remote success maps through toLine, toVehiclesJourney and toZoneTod. They should also confirm that the vehicles list keeps its outward-then-return order, and that a direction which fails to map is dropped while the others come back. An empty stops list should still be a success. For the TOD zone, a mapping exception should come back as Result.Error, and a remote error should come back unchanged.